If someone opens the filter panel in the editor before the filter preview thumbnails have finished being made, the list does not behave properly. The thumbnails are still being produced in the background, and the list being read on screen is filled from that background work at the same time. Rows opened early should stay hidden until their thumbnail exists. Once the thumbnails are ready, those rows should appear and show their images without the user having to reopen the panel.

Today AsycBitmap clears allbitmap in onPreExecute, loads base.png, and then adds each filtered Bitmap to allbitmap from doInBackground, one per entry in allfilter.filters. So while the task runs, the list the filter adapter reads grows from a worker thread, and its length does not match the filter count. Opening btnFilter in that window probably leaves the adapter with positions that have no bitmap yet, or lets the list change under the RecyclerView mid-layout. That is a threading hazard, not just a cosmetic gap.

My plan is to keep allbitmap in step with the filters from the start. In onPreExecute, on the UI thread, I fill it with one null per filter. doInBackground writes into a list field of the task's own, and onPostExecute copies each result into allbitmap by index on the UI thread. The adapter then needs to treat a null entry as "not ready" and hide the row's laymain, which probably means a small change in the adapter's bind step that I still need to check. I prefer this to having the panel wait for the task or stay disabled, because the panel opens at once and then fills in. The filter order stays tied to adapter positions, since the indices line up with allfilter.filters. I also need to confirm that onPostExecute refreshes the list when the filter panel is already showing, so the rows rebind.

To test this, I'll hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I open filters and idle the main looper, and check that row 1's laymain is GONE. Next I run the held work and idle again. The same row should now be VISIBLE and its setimg should have a drawable.